Tidy up the Viewer class. It has a few single-use local variables and an import that exists only to type one of them. Inline these so the destination-building and debug-printing code reads more directly. Behaviour must stay exactly the same.

When an outline action is not a GoToAction, Viewer copies lAction.getEntries() into a local HashMap called entries. It uses that local only once, to look up Destination.D_KEY through library.getObject. That local is also the only reason java.util.HashMap is imported. Likewise, the loop over m_destinations keys copies each e.nextElement() into lObj just to print it. Neither local adds meaning, so I pass getEntries() straight into getObject and print the enumeration element directly. The HashMap import then goes away, and Hashtable, Map and the rest stay.

I need to confirm that nothing else in the file still refers to HashMap. If something does, the import has to stay. getEntries() is still called exactly once, inside the lAction != null branch, so evaluation order and null handling do not change. The loop still calls nextElement once per iteration. No new test is needed beyond the existing behaviour. Destinations should still resolve from the "D" entry, and the debug output should still list every key.